The category popup's dismiss handler no longer matches the wall page fragment. The fragment's popups now take the custom widget's dismiss callback, but this handler is still written against Android's PopupWindow listener and against fragment state that is gone. When the category popup closes, the wall should refresh and the selection should settle. If the selection cannot be dismissed yet, the popup should reopen where it was anchored.

Today the handler implements PopupWindow.OnDismissListener and reads resetOnDismiss, pendingState and categoryHandler from WallPageFragment. It calls applyPendingState, resetSelection and reloadWall. The fragment itself now implements DismissCallback. Its popups are wired through setDismissCallback, as initSortPopup shows. The sibling classes KeyUpListener and PendingUpdatesRunnable are moving to canDismissCategories, anchorView and the sort and distance popups. So this class should also implement DismissCallback with onDismissed and use the same names. Keeping the platform interface would not fit a widget that takes a DismissCallback.

The flow stays the same. When categoriesChanged is set, the short-circuit skips canDismissCategories and goes straight to the refresh branch. Otherwise a false result means categoryPopup is shown again at anchorView, guarded against a null popup. On the success path I cancel the dismiss timer, call refreshAfterDismiss and clear anchorView. I still need to confirm that cancelDismissTimer and refreshAfterDismiss exist on the fragment. categoriesChanged is cleared on both paths. A test should cover three cases: the flag set means canDismissCategories is never invoked and a refresh happens; a false result re-shows the popup; and the flag is false after every dismissal.